When loading a shortcut for adding or editing fails, the screen silently stays in an empty, non-functional state. The failure is only logged, and the user gets no feedback. The user should see an error message so they know something went wrong.

In provideData, a Single.zip combines three sources and emits only when all of them succeed. The error callback just calls Timber.e, so state stays null. Every handler that starts with state.value?.let then does nothing. The user ends up on a screen that ignores their input and gives no reason. The fix belongs in that error consumer. I'll keep the logging and also call setUiEffect with UiEffect.ErrorToast.general(). The view model already uses that effect mechanism to talk to the UI, so I'd rather reuse it than add a new error field to the state or try to recover with defaults. The null state stays as it is, so the handlers still skip safely. The comment above the zip also needs updating, because it currently says the error is only logged.

A test should make one of the zipped sources fail. It should then assert that exactly one general error toast effect is emitted and that state remains null.